The "my trips" list (MyTourFragment, opened with marks set to 1) has no test for paging. A signed-in user with more than one page of their own trips should see the newest ten first, with the newest at the top. Pulling up on the list should load the next page and append the remaining trips below the first ten. This protects load-more against regressions.

The existing tests in JourneyListsTest cover the signed-out case, where the empty view is visible and tapping it starts LoginActivity. Nothing checks that a signed-in user's own trips load a page at a time. I want a test that builds real data instead of mocking the list. It signs in a fresh account through JourneyScreens.signInNew and inserts eleven routes for that userId through Backend.start().insert, each with isRecommend set to 0. It then shows MyTourFragment in a FragmentHost with marks set to 1. Eleven is the smallest count that crosses a ten-item page, so the second page holds exactly one row, and that makes it easy to check. The fragment probably requests a page size of ten and orders newest first. I should confirm both in the fragment before relying on them.

The test pins down three things. The first page has exactly ten adapter items, and "Trip 11" is the first txt_name. After ListScreens.pullUp on refreshView and a wait, "Trip 1" appears at index 10, which means the new page is appended rather than replacing the first. The wait is fixed at 2000 ms through ListScreens.waitDelayed, so I'm relying on load-more finishing within that time. I need two new imports: Backend and JourneyScreens.